The data-set conversion breaks on edge cases. A query whose result has no axes fails outright instead of returning its single value. When that single cell holds no value, conversion crashes instead of reporting null. The filter meant to keep built-in and internal property names such as CATALOG_NAME, SCHEMA_NAME and CUBE_NAME out of the VO can let them through. The converter also requires concrete HashMap member maps, although the caches are moving to thread-safe Map wrappers. Axis-less results should convert cleanly, null cells should read as null, and internal properties should stay hidden.

Right now getDataSet always reads input.getAxes()[0] to build the columns list. A result with no axes therefore throws an index exception before anything is filled in. The cell-building code does branch on a zero axis count. But it asks mondrianResult for the cell at coordinates {0, 0} and then calls cell.getValue().toString() without a null check. The comment even says the value is not checked. So an axis-less result either fails on the axes array or, if it got that far, fails on a two-element coordinate or a null value.

The coordinate array passed to getCell probably has to match the number of axes, one index per axis. With no axes the correct address is an empty int array, not {0, 0}. For the value I write "null" into the cell string when getValue() returns null. For the formatted cell I write a bare null instead of wrapping getFormattedValue() in quotes. The raw and formatted arrays then agree that the cell is empty, and the client gets no quoted string that may not mean anything. In getDataSet I wrap the column block in a check that the axes length is greater than 0, next to the existing check for more than one axis. With no axes, columnsList stays null, just as rowsList already does with one axis. I extend the method comment to say so.

The property filter compares name against literals with !=. That only works if the string returned by getName() is the same object as the literal. Names that come from the OLAP layer are probably built at runtime, so the comparisons are most likely always true and internal properties leak into the VO. I could rewrite every comparison to use equals, but that means touching a long chain of conditions and risks a slip in one of them. Interning name once where it is read makes every literal comparison in the chain compare by value. It is a one-line change that covers the whole list. I add a note to the comment so nobody later drops the intern() call and brings the bug back.

The member maps are a separate need. The caches are becoming synchronized Map wrappers, and the call site now holds a Map<String, Map<String, MemberVO>>. That cannot be passed where HashMap<String, HashMap<String, MemberVO>> is declared. So getDataSet, getColumnsList and getRowsList all take the Map-typed form. The abstract getDataSet in VOConverter and getMemberTuple there widen the same way, since the override has to match. The HashMap import here then goes unused and can go. The converter only reads from these maps, so the wider type costs nothing. I still need to look over the other implementations and callers of getDataSet for leftover HashMap declarations.

There are some edge cases to keep in mind. A zero-axis result that also asks for formatted output must fill cellsFmt with one element, whether or not the value is null. A one-axis result should still fill columnsList and leave rows alone, as before. Interning is harmless for names that are not on the list, since they still reach the VO.

Tests should cover a few things. A zero-axis result converts without an exception and leaves columnsList null. A zero-axis cell with a value gives its toString() in brackets. A null value gives "[null]" in both cells and cellsFmt. A property whose name is built at runtime rather than taken from a literal, for example "CUBE_NAME", is left out of the property list. Another name still goes into it. Finally, getDataSet should accept a synchronized Map of synchronized Maps for allMembers.